The mob save and load hooks spell out the pet owner and pet sitting storage keys as raw strings, apart from the shared pet-capture helper. If the two copies ever drift, pets silently lose their owner or sitting state on reload. The keys should come from one place, and existing saved pets must still load unchanged.

Right now savePet writes "rems:pet_owner" and "rems:pet_sitting" only when rems$getPetOwner() is non-null. loadPet reads the same literals at TAIL, defaulting to an empty string and false, and passes the owner string through PetCapture.uuid. The helper PetCapture already exposes OWNER and SITTING key constants, probably used elsewhere to read or write the same data. Keeping separate literal copies here means a rename or typo on either side breaks persistence without any compile error. I'll reference PetCapture.OWNER and PetCapture.SITTING in both methods instead of adding yet another set of constants in the mixin.

The main edge case is compatibility with existing worlds. I still need to confirm that those constants hold exactly the strings the mixin uses today. Otherwise pets saved before this change would load with a null owner and not sitting. The wild-mob guard and the default values stay as they are. A test should round-trip a pet through save and load, and also load data written with the old literal keys, checking that the owner UUID and sitting flag survive. A wild mob should still save with no pet keys.